When a by-id lookup in ReportInstanceAreaSql, and the same lookup in the other persisted beans, throws while it owns the transaction it opened, that transaction is left open on the session. A failed read should not leave a dangling transaction behind to break later work on the same session.

Right now the lookup checks whether the session already has an active transaction. If it has none, it begins one, calls session.get for ReportInstanceAreaSql with the id, commits only if it began the transaction, and returns the object. If session.get throws a RuntimeException, for example a Hibernate or JDBC failure, the commit is skipped. The transaction this method started stays active on the session. Every later caller then sees isActive as true and assumes someone else owns it.

I'm wrapping only the session.get call in a try/catch on RuntimeException. On failure it rolls back, but only when wasActiveTransaction was false, and then rethrows the same exception. I'm not using a finally block, because the success path should still commit. I'm also leaving a caller's transaction alone so the caller decides its fate. The same pattern goes into the other beans' lookups, with each file keeping its own flag name. A test should make session.get throw and check two cases: with no prior transaction it ends rolled back, not active; with a caller's transaction it stays active. In both cases the original exception should propagate.